When the upload CSR helper updates the logging context, the rebuilt first clip entry does not properly replace the existing entry. The updated context should end up with exactly the new first entry in place of the old one, so the logged data stays correct.

Today, after the helper fills in the clip entry's details and sets bit 3, it calls mutableCopy.mergeFrom(builder), where builder appears to be a ClipEntry builder. Merging a ClipEntry into a LoggingContext copy is wrong in kind: it does not put the rebuilt entry at any position in entries, so the old first entry probably stays as it was or gets fields merged in unexpectedly. What I want is to replace index 0 of loggingContext.entries with the built ClipEntry.

I call copyOnWrite on mutableCopy first, then build the entry and null-check it with getClass. The entries list copied from the original context may be unmodifiable, so if isModifiable() is false I replace it with ProtoBuilder.mutableCopy before calling set(0, ...). This assumes there is at least one entry, which I should confirm at the call sites. A test should check that the built context's first entry equals the updated clip entry, that the other entries are unchanged, and that the original context is not mutated.